The fragment injector factory that covers slots 0 (ClassifyDialogFragment) to 29 (TvHomeFragment) still hands out injectors under an older per-factory name. Its sibling factories, such as the profile screen one, now hand out injectors from a shared, consistently named family of fragment members injectors. This factory should do the same, and its class comment should say so. Mixed naming makes the dependency-injection wiring harder to follow and invites mismatches between factories. The slot table, the casts, the fall-through to slot 29 and the no-caching behaviour must stay exactly as they are.

Right now FragmentInjectorFactory3 switches on a fixed slot index. For each of cases 0 through 28 it casts `other` to that slot's fragment type and returns a fresh `FragmentInjector3(component, module, N)`, where N is the case label. The default branch handles 29 and any index outside 0 to 28, including negative ones. It casts to TvHomeFragment and passes the literal 29. Nothing is cached, so every call builds a new injector. The class comment also names FragmentInjector3 as what the factory hands out.

The need comes from the injector naming being brought into line across factories. ProfileScreenInjectorFactory now returns `FragmentMembersInjector` where it used to return `ProfileScreenInjector`. This factory's counterpart is `FragmentMembersInjector13`. The numeric suffix is unclear to me, but it is the name the injector this factory feeds now carries, so I follow it. The constructor takes the same three arguments, component, module and an int slot. That means the switch keeps its shape and only the type changes.

One alternative the code suggests is to keep `FragmentInjector3` as a thin subclass or alias of the new type so this file doesn't need touching. I'd rather not. It leaves two names for one thing, and the whole point is that a reader can tell from the factory which injector family it belongs to. I also won't fold the thirty near-identical return statements into one `new FragmentMembersInjector13(component, module, caseIndex)` after the switch. The default branch deliberately passes 29 rather than the incoming index, so an out-of-range factory still yields the slot-29 injector. A single shared return would quietly change that. Each case also has to keep its own cast, since the cast is what fails fast on a mismatched fragment.

Edge cases to preserve are mostly about the unusual slots. Case 1 writes `com.tormelix.androidott.ui.main.content_detail.ContentDetailFragment` fully qualified, because the simple name `ContentDetailFragment` is imported from `tv.contentdetail` for case 24. Those are two distinct classes with separate slots, and neither cast nor its comment should move. The default branch must still treat negatives and values above 28 as TvHomeFragment, so a bad index shows up as a failed TvHomeFragment cast. I'll update the class Javadoc so it names the new injector type while still stating the 0 to 29 slot range.

Beyond this file, I still need to check every other reference to `FragmentInjector3` in the project. Components, modules and any map-binding setup are the likely places. Once nothing points at the old class, it should go away or be renamed. The other factories in this family probably need the same treatment, and the profile one is already done. I also need to confirm that the slot numbering inside `FragmentMembersInjector13` matches this factory's table, since the factory relies on the injector interpreting N the same way.

A test should pin down a few things. For every index from 0 to 29, the factory returns a `FragmentMembersInjector13` carrying that same slot number when given the matching fragment type. An index such as -1 or 30 returns the slot-29 injector for a TvHomeFragment and throws a ClassCastException for anything else. Two calls with the same input return distinct instances. Cases 1 and 24 should be exercised with their respective ContentDetailFragment classes to guard against the two getting crossed.